The notification-permission check in NotificationUtils and NotificationHelper is called `areNotificationsEnabled2`. The "2" suffix suggests there is an older or alternate variant and makes callers unsure which one to trust. Give the check a plain name and have every caller in the notification-permission screens use it.

`NotificationUtils.areNotificationsEnabled2` returns false for a null context, so a missing context reads as disabled. `NotificationHelper` has a method with the same name and the same null handling. This activity calls the Utils version in two places: when it decides whether to show the prompt (gated on a per-day check using `DateUtils2.formatNow`), and in `onGoToSettingsClick`, where settings open only if notifications are still off. The suffix tells callers nothing about how the method behaves. I'm renaming rather than adding an unsuffixed wrapper, because a wrapper would leave two names for the same check.

The rename has to happen in both helper classes and at every call site, including the other `NotificationPermissionActivity` that extends `BaseActivity2` and calls `NotificationHelper` in `requestPermission` and after its context-null check. Nothing else changes, and the null-context behaviour stays the same. I should still search the project for any remaining `areNotificationsEnabled2` references. A test should pin down that a null context returns false and that the settings path is skipped when notifications are already enabled.